Several LiveFragment members have been renamed to better describe what they do, and the preview PTZ touch listener still uses the old names, so it no longer builds against the fragment. It needs to follow the renames with no change in how up/down touches drive the camera.

Today the touch listener handles the up and down directions. It checks `liveFragment.ptzDisabled`. For cameras that `CameraInfoUtils.isSpecialPtz` flags, it calls `startSpecialPtz` with "up" or "down". Otherwise it calls `startPtz`. The comment says releasing still calls onPtzUp either way. LiveFragment now exposes these as `ptzActive` and `continuePtz`. Other listeners, such as the prefabrication click listener and LiveFragmentListener, move to the new preset, tour and quick-reply names at the same time. I am only switching the call sites to the new names and keeping the branch structure, the direction strings and the `startPtz` fallback as they are.

I am assuming `ptzActive` is the same field under a new name, so the condition keeps its old meaning. The inline comment still says "disabled", so its wording next to the new name needs a look. Any other users of the old names still need to be found. A test should pin down that pressing up or down calls `continuePtz` for special-PTZ cameras and `startPtz` for the rest, that nothing starts while the flag is set, and that release still reaches onPtzUp.